In the attachments screen, when the user turns on drawing mode and then rotates the device, the screen comes back out of step with itself. The menu's drawing checkbox is unchecked, but the pages restored by the system still behave as they did in drawing mode. Drawing mode should survive a rotation, and the menu should show the mode actually in effect.

Today Attachment_Activity passes savedInstanceState straight to super.onCreate, so the fragment manager brings back the attachment pages as they were. Those pages are in the mode they were created in, drawing or paging. The DisablableViewPager, however, is fresh from the layout and knows nothing of that mode. onCreateOptionsMenu also always adds the draw item as a plain checkable entry, unchecked. After a rotation in drawing mode, the pager's paging state, the menu check and the restored pages therefore disagree.

Tour_Activity handles a similar problem by dropping the saved state and rebuilding its pages. Here I would rather keep the restored pages and carry the mode across. I save pager.isPagingEnabled() in onSaveInstanceState, read it back in onCreate right after finding the pager, and set the menu item's checked state from !pager.isPagingEnabled(), so the checkbox always reflects the pager. On a fresh start there is no bundle and the pager's default applies. The toggle handling further down probably needs no change, but I want to check it keeps pager and item in sync. A Robolectric test should switch on drawing, recreate the activity, and assert that paging is still off and the menu item is checked.